In the fast-order view of a category shown as a table, the order button reads its product from whichever drop-down in the chain was added most recently, not from the one where the user actually picked a product. When category answers arrive out of order, for example when the root level loads last, the button can order the wrong product or none at all. Ordering should always use the product the user chose, whatever order the drop-downs were added in.

Right now FastCategoryFragment keeps a lastSpinnerId. Per its comment, this is the id of the most recently added non-root spinner, and the order button reads its product from it. The item-selected handler shows the fast button when an item with an order other than 2 is picked, meaning a product, but it never records which spinner fired. So if a later category response appends another drop-down after the user has chosen, the button points at that new one. The fix I want is for the selection itself to count: when a product is picked, I set lastSpinnerId to parent.getId(). I would rather do that than try to force responses into order or block additions after a choice, because the user's choice is the right source of truth and it works whatever order the network answers in. Before any choice, the most-recently-added fallback stays in place, and I update the field comment to say so.

The test in CatalogTest has to reproduce the race. I wrap the server's "catalog/categories" handler so the root level waits 500 in the store before it answers, which makes its reply come last. After checking that "A5 flyer" is offered, the test selects it in whichever spinner holds it, waits for idle, and clicks frg_product_category_fast_btn. It then waits until a ProductOrderFragment is current and its name field reads "A5 flyer".